The observers and listeners that use null checks call helpers on a class named `j.k.b.f_2` through single-letter methods (`d`, `c`, `g`, `f`). It is unclear from the call what each one checks or throws. They should call the standard Kotlin runtime `Intrinsics` helpers, so a reader can tell what each check does. Behaviour stays the same.

In NightModeObserver, `f_2.d` checks the captured `this$0` and `f_2.c` checks the emitted `it`. `f_2.g("binding")` runs when `binding` is still null, followed by `throw null`. The calls only make sense from the argument strings. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string-concatenation helper `f` in SearchToggleListener maps onto `Intrinsics.stringPlus`. I use these names directly instead of wrapping `f_2` in a local helper. The Kotlin runtime names are standard and well known, and adding a wrapper would keep the indirection.

The same substitution applies to every class here that calls `f_2`: ToggleObserver, the two filters, PageChangeObserver, GoToPageClickListener, SwitchCheckListener and SearchToggleListener. The other callers still need a search before `f_2` can go. The `throw null` after the uninitialized-binding call stays in place so the control flow is unchanged. The order also stays the same: night mode is set before `loadPages()`. A test should pin down that a null `binding` still throws and never reaches `setNightMode`. It should also check that a non-null flag still sets night mode and then reloads pages.